The context-menu callback classes, such as ContextMenuPopup, use opaque names: they extend F1.k_2 and return s1.l_2.a where Kotlin's Unit is meant. That makes them hard to read and maintain. They should refer to the standard Kotlin lambda base and Unit by name, and behave exactly as before.

ContextMenuPopup is a two-argument callback with two variant branches. Both branches compute the change flags with F.d_2.R(this.$$changed | 1) and re-invoke N1.f_2.a with the captured state, onDismiss, modifier and properties. The class extends F1.k_2, and both branches return s1.l_2.a. As I read it, F1.k_2 plays the role of Kotlin's lambda base class and s1.l_2.a the role of Unit's singleton. So I am switching the superclass to kotlin.jvm.internal.Lambda and both returns to kotlin.Unit.INSTANCE. I leave the call sequence and flag arithmetic untouched.

This has to be a coordinated sweep, not a one-file edit. Sibling classes such as ContextMenuContentLambda, ContextMenuItemLambda and ContextMenuAction store callbacks in fields and cast them to the same base type. The coroutine class h_2 does the same. If the base type changed in one place only, those casts would throw ClassCastException. Other files that still reference F1.k_2 or s1.l_2.a probably need the same update, and that needs a check. A test should pin down that the popup callback still forwards its arguments and returns Unit.INSTANCE.